The dependency-injection wiring refers to the DI library through short, opaque package and method names such as su.ParametersHolder, tu.Qualifier, vu.Scope and a single-letter scope lookup method f. This makes the view model binders hard to read, review and debug, and hard to match against the library's documentation. The wiring should use the library's real public package names and method names throughout. Behaviour must not change: each view model should still resolve the same dependencies, under the same qualifiers and in the same constructor order.

Today ViewModelBinder builds an AccountFormViewModel inside a Function2 lambda. It asks the scope for two ObjectMapper beans, each under its own named qualifier built by b_2.b ("registerViewModelToProfileMapperName" and "registerViewModelToCredentialsMapperName"). It then asks for CreateAccount, AccountAnalytics, FetchProfile, SignupTracker and ZenvotoClient with no qualifier. Every lookup goes through viewModel.f(Reflection.b(...), qualifier, null), and the Scope, Qualifier and ParametersHolder types come from the short packages vu, tu and su. The problem is that nobody can tell from reading it which library call is being made.

In this file I am switching the imports to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder, and renaming the scope call from f to get. I am keeping the call shape exactly as it is: class reference first, qualifier second, null parameters third. A broader rewrite into Kotlin-style inject helpers is tempting, but it would change more than the naming and make it harder to show that behaviour is unchanged. tu.b_2 and Reflection.b stay as they are, because this pass only touches names I am sure of. In this file that is the scope's get, not the qualifier factory.

This only works if the other binders and module files move in step. They need the same changes: BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, Module and ScopeRegistry under their org.koin.core packages, module.f becoming indexPrimaryType, CollectionsKt.k and n becoming emptyList and listOf, and ParametersHolder.a becoming elementAt. If one of these lands without the others, the build breaks. I still need to check that the Scope type imported here really declares get with this signature.

The main risk is a silent mix-up of the two ObjectMapper qualifiers. If the names were swapped, the profile and credentials mappers would swap without any error. The module that registers these mappers has to use exactly the same strings. A test should resolve AccountFormViewModel from a started module and confirm two things: each mapper lands in the right constructor slot, and every unqualified dependency still resolves.